The doctor reservation screen misbehaves in several ways. Because the shown doctor is shared across instances, two open screens show the same doctor, and a screen that the system restores can show the wrong doctor or none. The embedded map does not follow the screen's pause, resume and teardown. It also turns on "my location" even when location permission was never granted. A rejected mobile-number change still goes on to code verification. A malformed schedule reply leaves the waiting dialog open forever. Each screen should keep its own doctor, and every one of these failures should end cleanly.

Right now `doctorInstance` is a static field that `newInstance` overwrites, and `onCreateView` reads it back. Every live `DoctorReserveFragment` therefore shows whichever doctor was passed most recently. A fragment that the system rebuilds after process death never has `newInstance` called, so it reads whatever the static holds, possibly nothing. The fix is to make the field an instance field and carry the doctor in the fragment's arguments, because arguments are the one thing the framework saves and restores with the fragment. I serialize the `Doctor` with Gson into a string argument and rebuild it in `onCreate` through a `Doctor` constructor that takes a JSON string. I still need to confirm that constructor exists and that it reads the same field names Gson writes, or the round trip will silently lose data. Making `Doctor` Parcelable would also work, but it touches the model class far more than a JSON string does.

The map is a bare `MapView`, not a `MapFragment`. `initializeMap` calls its `onCreate` and `onResume` only while `googleMap` is null, and nothing ever forwards pause, destroy or low-memory, so the view leaks and keeps running in the background. I'll override `onResume`, `onPause`, `onDestroyView` and `onLowMemory` to forward to `mMapView`. In `onDestroyView` I also clear `googleMap`, so a view built again later takes the `googleMap == null` branch and gives its own `MapView` its own `onCreate`. That means the "runs once" comment in `initializeMap` becomes "once per view". These overrides assume `mMapView` is assigned in `onCreateView`, which runs before `onResume`. Forwarding `onResume` on top of the call inside `initializeMap` may resume the view twice on first load, which I expect `MapView` to tolerate, but it is worth watching.

`onMapReady` calls `setMyLocationEnabled(true)` without checking anything. On devices where the user hasn't granted fine location, that throws. I'll check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and only enable the button when permission is granted. I won't request the permission here, because asking for it from a map callback is a separate UX decision. For now the button is simply absent when permission is missing.

In the mobile-change flow, the `onDataGot(boolean data)` callback hides the waiting dialog and always calls `verifyAction`, ignoring `data`. A rejected number therefore still moves the user on to entering a verification code. I'll branch on `data`: on true, go to `verifyAction`; on false, show an error dialog through `Statics.showMsgDialog` asking the user to try again. Similarly, when parsing the doctor's schedule throws `JSONException`, the catch only prints the stack trace and leaves `waiting` showing. I'll hide the dialog and show an error message there too.

Related helpers need the same care. `User.getPatientMobile` should not dereference a null `getUserData` result. `DbHandler.insertAndUpdate` should decide between insert and update by whether a row with that name exists, not by whether its value column happens to read "null". `getString` should close its cursor on both paths.

Tests should pin down the following. Two instances created with different doctors each show their own doctor. A fragment recreated from saved state, for example after rotation or "don't keep activities", still shows its doctor. Leaving and returning to the screen rebuilds a working map without a crash. The map loads without location permission, and the button appears only when permission is granted. A false `changeMobile` reply shows the error and does not open verification. A malformed schedule reply dismisses the waiting dialog and shows the message.